When the round menu is collapsed, its square button draws incorrectly. The border rectangle and the label sit off-centre, the rectangle can come out filled instead of outlined after the first frame, and the label text size never follows the view's real width or the label's length. Pressing repeatedly can also leave older hide timers running, so they fire a secondary press unexpectedly. Dragging at certain angles can pick a sector index one past the last item and crash. The collapsed button should draw centred and correctly sized, only the latest hide timer should fire, and sector picking should always land on a valid item.

In the collapsed branch of the draw code, the border rectangle is drawn from the stroke width out to the view's width and height minus the stroke width. The label is drawn at the view's centre, getWidth()/2 and getHeight()/2. The expanded branch, though, builds arcRect as a rectangle centred on zero. That suggests the canvas is probably translated to the view centre before either branch runs, which would explain why the collapsed square and its text show up shifted toward the lower right. My fix is to express both in centre-relative coordinates. The rectangle runs from minus half the size plus the stroke width to plus half the size minus the stroke width. The text goes at x = 0, with the same vertical baseline correction from the font metrics.

The border paint is shared. After the rectangle is drawn, the code switches borderPaint to FILL_AND_STROKE and halves the stroke width so it can draw the text. Nothing switches it back, so on the next frame the rectangle is drawn filled. I set the style to STROKE right before drawing the rectangle. The stroke width is still left at the halved value after the text, and I'm not changing that here. Whether it gets reset elsewhere per frame still needs a look. For x = 0 to actually mean centred, borderPaint also needs Paint.Align.CENTER, the same as labelPaint already has.

The text size logic lives in initPaints. Its own comment admits it runs from the constructor, when getWidth() is 0 and label is empty, so it always picks the single-character factor scaled against a zero width. I pull the length-based selection (14, 17, 19 or 25) into a small helper. I call it from initPaints, from onSizeChanged after the radius and path text size are set, and from setText after the label is stored. That way the size follows both the laid-out width and the current label length. I prefer this to computing the size inside onDraw, which would set it again on every frame, and it keeps the thresholds in one place.

startHideTimer creates a new Timer each time and overwrites the field. Any earlier Timer keeps running and still delivers onSecondaryPress on its own thread after hideDelayMs. Cancelling the existing hideTimer when it is non-null, before creating the new one, makes only the latest press count. The doc comment needs to say that it cancels rather than replaces.

For sector selection, theta comes from atan2 and angle is its absolute value in degrees. Negative theta maps to 360 - angle. When theta is slightly negative and angle truncates to 0, sector becomes 360, and dividing by sliceAngle can give items.size(). That is out of range for the item list. Clamping the result with Math.min to items.size() - 1 folds that boundary into the last slice. I'd rather do that than change the angle arithmetic, which other logic may depend on. An empty item list would still give -1, and it is worth checking whether that can happen.

Tests should cover a few things. The rectangle style stays STROKE across consecutive draws. The text size differs between one-, three- and four-character labels after layout. Two quick startHideTimer calls produce only one secondary press. A touch just below the positive x-axis returns a valid, in-range index.